The login methods screen styles its title and description through unclear single-letter typography members (`material3Typography.h` and `.k`). Its three login buttons (scan, manual card entry, email) are configured with `backgroundColor` and `icon` arguments that no longer match how `ThemedButton` is set up elsewhere in the app. The screen should use the named Material 3 text styles and the current button parameter names, so it matches the rest of the UI and is readable to maintainers.

Today `LoginMethodsView` sets the title's style from `MaterialTheme.material3Typography.h` and the description's from `.k`. These names are unclear and say nothing about which text style is meant. Other screens are moving from the same `h` to `titleMedium` and from `k` to `bodyMedium`, so I use that mapping here: the title becomes `titleMedium` and the description `bodyMedium`. The text and color arguments stay as they are. I am not changing the `MaterialTheme.colors` usages in this view, since they already use readable names like `primary` and `onSurface`.

The three `ThemedButton` calls pass `backgroundColor` and `icon`. Sibling views are moving to `containerColor` and `startIcon` (and `endIcon` for trailing icons, `isLoading` for loading), so I rename these arguments to match. The colors, border, drawables and click handlers stay the same. All three icons appear before the text, so `startIcon` is the right slot, not `endIcon`. I should check that the button's own definition and every other caller agree on these names, because a single missed caller breaks the build. A screenshot or UI test should confirm that the title and description styles and each button's icon and color look unchanged.